The decoration image entity casts each value it reads from its spawner config's attribute map to String: texture, evening, night, moveWithPlayer, lockX, lockY, hideCondition and belongsTo. These casts look redundant and add noise to the constructor and to onCreatedAllObjects. They may also produce redundant-cast warnings. Please remove them so the attribute reads are plain and match the map's declared value type. Every behaviour must stay exactly as it is: chair detection, evening/night fading, depth override, parallax locks, shadow hiding and chef ownership.

Today DecorationImage reads its configuration from entityMapInfo.attributes through get and getOrDefault, and wraps every result in an explicit (String) cast. That happens in the constructor for "texture", "evening", "night", "moveWithPlayer", "lockX" and "lockY". It happens again in onCreatedAllObjects for "hideCondition" and "belongsTo". The values then feed toLowerCase().contains("chair"), Boolean.parseBoolean, Float.parseFloat, equals("true") and split(","). All of those except equals("true"), which any Object has, need a String, which is probably why the casts were written in the first place.

I intend to change only this class. That only compiles if the attributes map already hands back String values. I still need to check how SpawnerConfig declares attributes and confirm it is typed with String values rather than Object or a raw Map. If it is, every cast here does nothing at runtime, and dropping them is purely cosmetic. If it is not, the right fix is in SpawnerConfig, and this cleanup would have to wait for it.

I thought about a different approach: pulling the attribute reads into small helpers, such as one for boolean flags and one for floats. That would collapse the repeated getOrDefault(..., "false") pattern. But it grows the scope beyond a cleanup and adds names the rest of the code does not use. The lockX and lockY lines wrapped in parentheses also read more clearly once the cast is gone, and they need no further restructuring. So I am removing the casts and leaving the expressions otherwise untouched.

Behaviour has to stay identical, and the edge cases are the same before and after. A missing "texture" still yields null, so the chair check is skipped. A missing "hideCondition" or "belongsTo" is still guarded by the existing null checks. The evening and night defaults of "false" still leave tintColor alone, and a true value still starts it at alpha 0. The "moveWithPlayer" value is parsed only when containsKey reports it, and the depth is still written back into entityMapInfo.position[2]. The parallax threshold and the -depth/1000 factor are not touched. GUI entities still force lockX and lockY through the isGUIEntity term.

There is little new logic to test, but a quick check should pin a few things down. A spawner config with "evening" set to "true" should produce a transparent tint. A "moveWithPlayer" of a numeric string should set position.z to that number. "lockX" set to "true" should lock the axis, while any other value leaves it unlocked unless the entity is a GUI entity. A texture name containing "Chair" in any case should be treated as a chair. Beyond that, a clean compile with no new warnings is the main confirmation that the map's value type really is String.